On the device configuration screen, any message that arrives on the device's reply topic is taken as confirmation of a delete. The screen then shows "设备删除成功", closes, and removes the device from the server and the local database, even when the user never asked to delete it. The cleanup that runs after the screen closes can also fail once the activity is gone. Separately, the parameter chooser always preselects the second entry, even when only one exists, and it carries the previous choice over to the next opening. Deletion should happen only on an explicit request, and the chooser should start from a valid default.

Right now `update()` treats every non-empty theme that equals `sTheme` as the device's answer to a delete. It dismisses `messageDialog`, toasts success, calls `finish()`, and queues a runnable on `caecThreadPool`. That runnable calls `onServerDeleteDevice()` and `deviceDao.deleteDevice(device.getDeviceId())`. The subscription to `sTheme` is also used for other traffic. So a status reply or a late message arriving there wipes the device from the server and the local store without the user asking. That is data loss the user cannot undo.

My fix is to make the delete path depend on intent. I'll add a boolean that is set right before each delete command goes out. One place is the unbind publish to "app/<mac>" with `unBindDevicesCommand()`. The other is the remote path that publishes `command_delete` to "app/" + deviceId. `update()` will act only when that flag is set, and it clears the flag on the first matching message, so one request produces at most one delete and later messages on the same topic are ignored. I'll make the field volatile because `update()` is probably called from the MQTT callback thread while the publish calls run elsewhere. I don't want to filter on message content instead. The code gives no dependable marker in `DevcieMessageBody` for a delete reply, and intent is the real condition.

The second problem is the pool runnables. Three places call `finish()` and then hand work to `caecThreadPool`: the LAN success path, the reply-timeout path, and `update()`. Each runnable reads the `deviceDao` field when it runs, which is after the activity has started tearing down. If teardown probably releases or replaces that field, the delete fails or throws on a background thread. I'll copy `deviceDao` into a final local before queuing, or before `finish()` in `update()`, and have each runnable use that local. This pins the DAO that was live at the time of the request. The runnables still read the `device` field, and that deserves a separate look.

The third problem is the single-choice dialog. `setSingleChoiceItems(params, 1, ...)` always checks index 1. The `position` field changes only when the user taps an item. When `rps` has a single entry, index 1 does not exist. A confirm without a tap then uses an out-of-range `position` against `rps`. When the dialog is opened a second time, `position` still holds the last choice while the list shows index 1 checked. I'll reset `position` each time the dialog is built, to 1 if `rps.size() > 1` and otherwise 0, and pass that same value as the checked item. The field's doc comment will say it is reset per build rather than starting at 1.

Edge cases: if a delete request times out and the flag stays set, a later message on `sTheme` would still count as the reply. That matches what the user asked for, so I accept it. An empty `rps` is not made valid by this reset, and I'm not changing that here. The LAN and timeout paths don't go through `update()`, so the flag doesn't gate them, and that is correct.

Tests should cover five things. Calling `update()` with the `sTheme` topic and no prior delete request must not finish the activity or touch the DAO. After a delete publish, the first matching message must dismiss, finish, and delete exactly once. A second matching message must do nothing. The chooser must preselect index 0 when `rps` has one entry and index 1 when it has more. Reopening the dialog must restore that default no matter the earlier selection.